The static accessor methods in FileListFragment, which the listener classes in this package use to reach its state, are hard to read. Their parameters are named `k`, `k1` and `b`, and the fragment type is written with its full package path even though the methods sit inside that same class. A few neighbouring accessors already use readable names, so the block is inconsistent. I want these accessors to use descriptive parameter names and the plain class name. Every accessor should behave exactly as it does now, so no caller notices any difference.

The block of static helpers near the end of FileListFragment exposes private state to the listener classes in this package. The Javadoc says so and adds that the list comes back raw, so callers cast it. Each helper takes the fragment as its first argument, and all but exitSelectMode read or write one field or call one private method. For example, getFileList returns fileList, removeFile calls deleteFileAndRefresh, setToolbarMode and exitSelectMode drive switchToolbar and setItemsSelecting, and the getters and setters cover handler, context, confirmDialog, renameDialog and isSelecting. The setters return the value they just assigned.

The problem is only readability. The parameters are `k`, `k1` and `b`, and most signatures spell out `app.audiofile.list.FileListFragment` in full inside the class of that name. A reader cannot tell from the signature what the boolean in setToolbarMode means, or what `k1` is in setConfirmDialog. The neighbouring getAdapter and its sibling already take `FileListFragment fileListFragment`, so the file mixes two styles.

I'll rename the fragment parameter to `fragment` everywhere in the block. The others become `audioFile` for the entity passed to removeFile, `selecting` for the booleans in setToolbarMode and setSelecting, and `dialog` for the two dialog setters. I'll shorten the type to `FileListFragment` and the handler return type to `FileListFragment.ListHandler`. I considered going further: making the return type generic, dropping the setters' return values, or merging the duplicate context getters requireHostContext and fetchContext. But callers elsewhere depend on these exact signatures, so changing them turns a cosmetic pass into an API change. Parameter names and the way the type is written are not part of the method signature, so they are the only things I touch. I'll leave getAdapter's existing `fileListFragment` name alone as well, to keep the change narrow.

The edge cases are about keeping behaviour identical. exitSelectMode must still act only when isSelecting is true and must still run its three steps in the same order. All three setters must still return the argument, not the previous field value, because callers may chain on that result. Shortening the qualified name is safe only because the simple name resolves to this same enclosing class. I should check that no import or nested type called FileListFragment could shadow it. The listener classes call these methods by name and position, so they need no edits, but the project should still compile cleanly after the change.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should check that setSelecting and both dialog setters return the value passed in and store it. It should also check that exitSelectMode clears isSelecting and switches the toolbar when selecting, and does nothing when already not selecting.